The widget recomposition callbacks cast their composer argument to an opaque type, K.s, whose purpose is unclear from its name. ContentWrapper and its sibling callbacks should refer to the real Compose runtime composer type instead, so the code reads clearly and lines up with the Compose API it calls into.

Today ContentWrapper.h takes composerArg, casts it to K.s, forces a fixed flag value through K.B_2.v(4105) and forwards everything to content.drawHabitRow. The cast target K.s says nothing about what the object is. In context it is plainly the Compose composer handed to recomposition lambdas. I want the local typed as androidx.compose.runtime.Composer so the parameter's role is obvious. The flag handling and the call stay exactly as they are. I am retyping only the composer local, not renaming K.B_2 or the J3 interfaces, which keeps the change narrow.

The cast only works if drawHabitRow and the other draw methods accept that type, or a supertype of it. Those signatures probably have to move to Composer at the same time. The same edit applies across the sibling lambdas, such as HabitRow, TopBarContent, ColumnContent and ListCountContent, so the code stays consistent. A test should check that rendering a widget still recomposes without a ClassCastException at these casts.